Several overlapping helpers each read the market configuration switches in their own way. Call sites like the drawer menu, auth, newsletter sheet, main activity and camera screen disagree about which one to use and which flag means what. I want a single source for these switches and links, so features such as menu feedback are gated consistently. Behaviour should otherwise stay the same.

Right now the drawer click listener holds both a `switchUtils` and a `ConfigHolder` built from the same activity. Feedback from the menu is gated by `switchUtils.isFeedbackEnabled()` and then `switchUtils.isFeedbackAvailable()`, followed by the activity check and the OneTrust "C0003" consent check. Other places create their own `ConfigHolder`, `AppConfigPreferences` or `ConfigurationUtils` and reach into a preferences field whose name varies between `preferenceManager` and `prefs`. I'm folding all of this into the one switches class, which reads booleans from "norsazo_configurations". So every holder field becomes that type and every raw preference read goes through its `preferences` field.

Here I keep the `configHolder` field so anything that reads it still compiles, but I build it as the same switches class and drop the `ConfigHolder` import. The "available" check turns into `isEnabled()`, which reads "lorroviaEnabled". That matches the fact that feedback is launched through `lorroviaUtils`, so the menu item opens only when both the feedback switch and the lorrovia switch are on. The old `isFeedbackAvailable` logic needs a look to confirm the two are equivalent. If either switch is off, or consent is missing, the cookie dialog path should still run as before. A test should pin down these cases: both flags on with consent launches feedback with "Menu", and each flag off on its own does not. The other callers, such as the reset-password URL lookup and the recent-colours flag, need the same field rename.